When a recorded track has no points (an empty pointdata list), the road-record map screen opens with a progress spinner that never goes away. The spinner should appear only while the behaviour-detail request is actually in flight. For a track with no points, the map should load with no progress indicator left on screen.

In RoadRecodeMapActivity.vehicleBehaviorDetail, showProgressHUD is called first, and only then does the method check startTime and endTime. Those two values are read from pointdata. When the point list is empty or cannot be parsed, they stay null or empty, the method returns early, and no netPost is sent. Because no request goes out, no response or error callback runs to dismiss the HUD, so it stays up. The simplest fix is to move the showProgressHUD call below the guard, so the HUD is shown only when a request is actually sent. I could instead hide the HUD inside the early-return branch, but that shows it and hides it again for no reason.

For the test, I feed the activity a track JSON with an empty pointdata array and the objId extra, then run it through setup. I assert that the latest ShadowDialog is either null or not showing. I allow null because, with the fix, no dialog may ever be created. This pins down that an empty track leaves no progress indicator on screen.